When editing a sub profile, a response that carries no usable token, or that fails to parse, currently yields no error message. Saving a profile without a character also fails. The user should see a "no data found" message in those cases, and saving without a character should work.

The response handling parses JSON into `profile` and leaves `error` as the string "null" when nothing went wrong. If the server sends back a body with no token, or with the literal "null" as the token, the code still treats the result as success. A `JSONException` is only printed, so `error` stays unset. In both cases the caller gets no message to show. I will set `error` to `R.string.str_no_data_found` in both situations. For the token check I will only override when `error` is still "null", so a real server error message is not replaced. `TextUtils.isEmpty` covers a null or empty token.

On the upload side, `addFormDataPart` is probably unhappy with a null value when `characterId` is unset. I will skip the "character_id" part when it is null instead of sending a placeholder, and leave name, birthday, gender and X-API-KEY unchanged. Tests should cover three things: a response missing the token, a malformed body, and a request built with a null `characterId`.